The service-center guide page relies on in-house marker annotations instead of the standard Hilt and javax.inject ones, so its generated base class and indicator adapter field probably never get wired. The screen should be a proper injection entry point with its adapter supplied automatically.

CSGuidePageActivity extends Hilt_CSGuidePageActivity, Hilt's generated base class, yet the class carries @ActivityMarker and the lateinit mCSGuideIndicatorAdapter carries @NavigationHelper. Those are project-specific markers that Hilt's processor probably does not recognise, so the base class is likely never generated and the adapter is never injected. Touching it would then throw an uninitialised lateinit error. The fix is to annotate the activity with @AndroidEntryPoint and the field with @Inject. I don't want a custom processor to translate the markers, because the code already leans on Hilt's own generated superclass.

The same marker swap runs across many other activities, so I'll apply it consistently. CSGuideIndicatorAdapter needs an injectable constructor or a module binding; that still needs a look. The field stays a non-private lateinit var, which field injection needs. A test should launch the guide page and check the adapter is set before onGuidePageSelected uses it.